The binding classes, FormBinding among them, implement an unclear interface, g2.a_2, and expose their root view through a method called b(). They look up child views through a project helper, app.view.ViewFinder. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. The classes should follow that contract, with the root reachable through getRoot(). Binding behaviour must stay the same: the same kinds, casts and missing-view handling.

Right now FormBinding implements g2.a_2 and overrides b(). That method switches on kind and casts root to LinearLayout for kinds 0 and 4, and to ConstraintLayout for the others. The static bind methods call ViewFinder.find with hard-coded IDs. The LinearLayout bind path casts the root before the lookup, so a root of the wrong type fails with ClassCastException rather than the missing-view error, and I want to keep that. bindContainer finds the row, wraps it with LottieEmptyStateBinding.bind, checks the label, and returns kind 3 around a ConstraintLayout. None of this is wrong. The problem is that the interface and the method name are not the standard ones, so anything written against androidx.viewbinding.ViewBinding cannot accept these objects.

The plan is to implement ViewBinding, rename b() to getRoot(), update the class comment that mentions b(), and replace ViewFinder.find with ViewBindings.findChildViewById, which is generic and returns null when nothing is found. I'm not keeping an adapter that wraps g2.a_2, because that would leave two contracts side by side. MainBinding, DetailBinding, ShimmerBinding, ProfileHeaderBinding and the other bindings need the same change at the same time. Every caller of b() or g2.a_2 also has to be updated, and it's worth checking whether ViewFinder or g2.a_2 still has users. A test should check that getRoot() returns the same cast root for each kind as before, that a missing ID still takes the same error path, and that a wrong root type still throws ClassCastException.